The image viewer keeps the number of images in a field with the vague name `len`. That name is read both when the title is first set and inside the page-change listener. Give it a descriptive name so readers see at once what it holds. The title text and behaviour must not change.

The activity reads the "datas" list from the bundle and stores its size in a field named `len`. It uses `len` to build the "position + 1 / len" title. The first use is in onCreate. The second is in onPageSelected, which runs the update through runOnUiThread. The field's comment already explains that it is a field so the listener can rebuild the title, but the name itself only says it is a length, not what is being counted. I'm renaming it to `imageCount`. A field named after the `bigImages` list was another option, but a count reads most plainly in the title expression. The field has to stay a field, because the anonymous listener depends on it.

The rename touches four places: the declaration, the assignment from bigImages.size(), and the two setText calls. If I miss one, it won't compile, so nothing can slip through. The title format is unchanged, including the numeric position + 1 before the string join. No new test is needed. A check that the title reads "3 / 5" for position 2 of 5 images would still cover it.